Several handler names in the formation screens do not describe what they do. The teammate dialog's OK handler is called a "save" handler, a delete confirmation is a generic "confirm" dialog, and so on. Rename these handlers so readers can tell what each one does.

In FormationAutoSeedFragment, the teammate dialog's positive button calls onSaveConfirmed(memberInfoView, it). That handler launches a coroutine on Dispatchers.Main and changes the participant adapter the grid reads. The dialog is titled R.string.teammate, and the handler reads from the MemberView, so it confirms a member's name. "Save" suggests persistence, which is misleading. I rename it onMemberNameConfirmed and update the one call site in the same lambda. The behaviour and the dispatcher choice stay exactly as they are. Since the function is private, nothing outside this class can reference it.

This is part of a wider naming pass. I also rename showConfirmDialog to showDeleteDialog, onSeedClick to onAddMembersClick, and adapterLazy to resultAdapter. The generated binding classes that call these handlers need matching updates. Layout XML that binds showDeleteDialog or onAddMembersClick probably needs a look too. Because no behaviour changes, the test only needs to confirm that the project compiles and that tapping OK in the teammate dialog still updates the grid.